The draggable floating view has two problems. First, it reports a navigation bar height on devices that don't show a navigation bar, because it only checks whether the system setting exists and ignores its value. That mis-bounds the drag area. Second, a tiny jitter late in a drag wipes the drag state, so releasing the view can wrongly count as a click.

In getNavigationBarHeight, hasNavigationBar is true whenever getIdentifier finds config_showNavigationBar, meaning the id is non-zero. It never reads the boolean itself. On a device where the flag exists but is false, we still return navigation_bar_height and shrink the drag bounds for a bar that isn't on screen. The fix is to keep the id, require it to be non-zero, and then also check getResources().getBoolean on it. The non-zero guard has to stay so a missing resource can't throw.

In the move handling, any step with movement of 3 px or less on both axes runs the else branch, which sets isDrag = false. A real drag that ends with a small jitter before UP loses its drag flag, and the view probably then treats the release as a click. I'll make the jitter branch leave isDrag alone so the flag only accumulates during a gesture. I'll also fix the comment above it, which currently says jitter clears isDrag. I still need to confirm that DOWN resets isDrag for each new gesture. Tests should cover two cases: a drag followed by sub-threshold moves stays a drag, and the navigation bar height is 0 when the flag is false.